The helper class e0_2 has turned into a grab bag. Alongside its size formatting, device ids, screen metrics and activity-state checks, it carries thin wrappers over Kotlin's collection builders and a coroutine scope builder. Those wrappers are named E, I, V, b, S and v, so callers across recall, similar-photo, WhatsApp clean, main and the event tracker read as riddles. The helper should go back to its own concerns, and every call site should say plainly which list or scope it builds, with behavior kept the same.

Today e0_2 holds several kinds of helper. E wraps a single element in Collections.singletonList. I copies varargs into a new ArrayList. b builds a one-element ArrayList. V returns an empty, singleton or unmodifiable copy of a list depending on its size. S forwards to CollectionsKt.throwIndexOverflow. v builds a CoroutineScope from a context. None of these adds anything over the standard library, and the one-letter names hide that at every call site. I also need to check how these call sites resolve the name, since several of them import e0_2 from the kotlinx.coroutines package.

Rather than give the wrappers better names, I will have each caller use the library function directly. RecallDispatcher and SimilarPhotoResultCallback get CollectionsKt.arrayListOf. RecallCompat and StoragePermissionRequester get CollectionsKt.listOf. RecallNotifier and SimilarPhotoAdapter get CollectionsKt.toList. FileListObserver calls CollectionsKt.throwIndexOverflow itself, keeping the `throw null` after it. The event tracker's runnable builds its scope with CoroutineScopeKt.CoroutineScope. Each file gains the matching import, all but SimilarPhotoAdapter drop their e0_2 import, and e0_2 loses its now-unused java.util and Kotlin imports. Its doc comment should describe only sizes, device ids, screen metrics and activity state. I don't see a caller of b, so I will search the project before deleting it, and do the same for the other removed methods.

There are edge cases. V gave empty lists the shared empty list and one-element lists a singleton, so the decoder and fetcher lists passed to coil.c should be checked to confirm they still behave the same through toList. Callers also still receive an ArrayList from arrayListOf, since deleteSelect and launchToResult may mutate what they are given. A test should pin these down. arrayListOf should return a mutable list holding the elements. listOf of one string should still satisfy the permission check. The scope should exist before queued configs are applied.